The details screen loads the post image through a class named com.a.a.ab, using single-letter method calls whose meaning is unclear. The image loading should go through the image library's normal, readable API, so the code is understandable and maintainable. The image should still appear as before.

Today, once the post JSON arrives, Details parses it with Gson and reads source_url. It then calls ab.a(Details.this).a(sourceUrl).a(imageView, null). The chain looks like "get an instance for a context, load a URL, put it into a view with no callback," but the names say nothing, and nobody reading the code can tell what it does. I'm replacing it with Picasso.with(Details.this).load(sourceUrl).into(imageView, null) and swapping the import for com.squareup.picasso.Picasso. The call shape stays the same, and the null callback still means no success or error handling.

The same pattern appears in ArticleAdapter's bind code, so that file switches over as well. The build probably needs Picasso declared as a dependency, in a version that still offers with(); that still needs a look. A null or missing source_url should also get a check, because what load does with it may differ from the old call. A test should confirm the image appears after a successful response and that the screen survives a missing URL.